TattooContainerPresenter cannot be built with a lifecycle owner, such as an activity or fragment, as its third argument, because the constructor only accepts a DataSourceProvider. Callers that have a lifecycle owner should be able to create the presenter directly, without wrapping or adapting it first.

The constructor takes an OutlineHost, a LoadingViewModel and a DataSourceProvider. It passes the first two to the PresenterBase2 super constructor and stores the view model, but it never reads or stores the third argument. Only the parameter's type limits who can call it, and that type is stricter than needed. The simplest fix is to make the third parameter an androidx LifecycleOwner and add that import. I keep the parameter name so the body stays the same. I could add a second constructor overload instead, but since the argument is unused, two signatures would only add noise.

Callers that pass a DataSourceProvider will probably stop compiling unless that type also implements LifecycleOwner, so every construction site needs a check and likely an update in the other files. A test should build the presenter with a plain LifecycleOwner and confirm that viewModel is the LoadingViewModel that was passed in.